The home adapter's collection item converts viewNum and the subscribe/fav count with toInt() before passing them to TPFormatUtils.getNumFormat, even though the values are already ints. This is noise, and the same habit appears across the codebase. Remove these redundant conversions so the code reads plainly.

In the collection binding of HomeAdapter, tvViewNum is set with item.viewNum?.let { getNumFormat(it.toInt()) }. The same pattern is used for dataCount, which is subscribeNum when notifyState is 1 and favNum otherwise. The toInt() calls look redundant: getNumFormat takes an Int, and the fields it reads are probably already Int. Removing the call changes nothing for null, because the let chain still yields null and leaves the text empty. A non-null value reaches the formatter as it already is. The caching note on the head image stays as it is.

This is part of a wider sweep of no-op conversions. The same kind of call shows up on label ids, gameId, contentType, dimension values and resource ids elsewhere. I keep each edit limited to dropping the call. If a field later turns out to be Long, the compiler will flag the call site, so I don't add casts defensively. A quick check that the home item still shows the same formatted counts is enough.